In the record detail list, the local variable for the per-day header row is called `itemYear`, even though it holds a date header for a single day. The name misleads anyone reading the grouping logic and should say what the row really is. Behaviour must not change.

The grouping loop in RecordDetailFragment walks oriBeans. The first time it meets a day string, it builds a RecordDetailBean with zeroed or empty fields and dateCurrItem as the date. It adds that bean to result, then adds the record itself and stores the day in map. The comment above describes this as a header row that carries only the day string, but the variable is named `itemYear`. That name suggests a year-level grouping that the code never does, so it contradicts both the comment and the logic.

I will rename the variable to `dateHeader` in its declaration and in the result.add call that follows. The constructor arguments, the insertion order and the map update stay the same, so nothing else depends on the name. A test can pin down the example from the comment: [r1 on D1, r2 on D1, r3 on D2] becomes [header D1, r1, r2, header D2, r3], and an empty input gives an empty list. That test guards against an accidental behaviour change.